The dragon boss fight is missing behaviour people expect. Between its melee hits the boss should circle and climb above the player instead of staying low. Its dying animation should throw off lightning sparks. When the player's boosted attack damage and movement speed drop back to base, the flight that came with the boost should be taken away too. The boss tests should hold all three in place.

The boss tests already cover the first lightning_lance cast, the melee hit and the boss bar at 100%. They also cover the dying render showing dragon_exploding.png with no pose stack, and attack damage and movement speed falling back to 1.0 and 0.1 after the bow is given. None of them checks how the boss moves between hits, whether the explosion has sparks, or whether the player can still fly. The Godhead branch now tags the flight it grants in persistent data, probably so the removal path can clear only flight it gave and leave flight from other sources, such as a Twilight Knight's at night, alone. That removal path still needs a look.

In the melee test I will tick 30 times after the hit, record the boss's highest Y, and require it to exceed 4. This checks that the boss rises at some point in its circling without tying the test to an exact path. For the dying frame I will require "vertex [lightning] x240", which is 60 sparks drawn as one quad each. In the bow test I will require mayfly to be false once the stats are back at base.